The filter adapter's item binding casts `item` to `ImageFilterModel` even though the parameter already has that type. This adds compiler warnings and a misleading comment. The casts should go while selection state and icon choice stay exactly as they are.

`bindItem` in `FilterAdapter` already receives `item` typed as `ImageFilterModel`, because the delegate is declared as `DataBindingItemDelegate<ImageFilterModel, ViewDataBinding>`. Even so, it casts `item` to `ImageFilterModel` twice: once to read `code` for the `selectedIndex` comparison, and again as the subject of the `when` that picks the drawable. Both casts are no-ops to the compiler. The comment saying the cast throws for non-`ImageFilterModel` items suggests protection that this line does not provide. If a wrong type ever reached this method, it would probably fail at the generic call boundary first. So I drop both casts and that comment, and use `item` directly.

The `when` must stay exhaustive without an else branch. That depends on the subject's static type being the sealed `ImageFilterModel`, which the parameter type still gives, so the note about new subtypes needing an icon still holds. The `binding as ImageTextBinding5` cast is a real narrowing and stays. A test should confirm that `selected` is true only when `selectedIndex` equals `item.code`, and that each subtype still maps to its drawable, including Enhance/Sharpen and BlackWhite/Custom sharing icons.